The fill-attribute setters are named inconsistently, and the chart color code calls them through names that don't say what they do. Callers need one clear, consistent set of setter names so the shape and chart color paths are easy to read and cannot drift apart.

In `ColorFormat`, when `colorType` is 0, both branches do the same thing to `attr`. They mark it visible, make it a solid fill with no pattern, and set the fill color from `rgb`. The second branch also resets transparency to -1 before handing `attr` to `macroShape.setFormatAttributes(attr, fillType)`. The chart code does the same steps, but through setters with unclear names, so it is hard to see that the two paths match. The setter names are becoming uniform: `setVisible`, `setFillSolid`, `setFillPattern`, `setFillColor` and `setTransparency`. So `setFillVisible` and `setFillTransparency` calls have to move to the plain names.

I'd rather not keep the old names as aliases. Two names for one setter is exactly the inconsistency I'm removing. Behaviour must not change: same values, same order, same write-back. Every other caller of the old names probably needs the same update, and a full compile will show which ones.

A test should set an RGB color with `colorType` 0 on each branch. It should check that the fill is visible, solid, unpatterned and has the given color. On the second branch it should also check that transparency comes back as -1.